The menu click handler opens its list dialog through calls with unclear one-letter names, `r()`, `i()` and `h()`. Nobody can tell what the code does without looking them up. It should say plainly what it does: begin a child-fragment transaction, add the list dialog with slide animations, and commit. Behaviour should stay the same.

In `onClick`, `MenuClickListener` takes the dialog's fragment manager through `adapter.dialog.r()` and starts a transaction with `.i()`. It adds the list dialog under an empty tag, sets slide animations ending in `R.anim.slide_out_bottom`, and finishes with `ft.h()`. The names don't tell a reader which fragment manager is used or whether the transaction is committed. I read them as `getChildFragmentManager()`, `beginTransaction()` and `commit()`. The same renames are happening in `ConfirmDialogFragment`, where `i()` becomes `beginTransaction()`, `h()` becomes `commit()` and `y1()` becomes `dismiss()`, and that supports the reading.

I'll rename only. The order of calls, the empty tag, and the animations set before commit all stay as they are. I won't switch to `commitAllowingStateLoss` or an activity-level manager, because that would change behaviour. Other callers of these methods probably need the same renames, and I still need to check them. A test should open the menu and confirm the list dialog is added to the child fragment manager of `adapter.dialog` and shown.